When several downloads are paused and the user agrees to resume them at startup, every resumed download is given the size recorded for the first paused entry instead of its own. Any download after the first therefore carries the wrong total, which matters because that total drives its progress and its notification. Each resumed download should keep the size stored for its own font. The startup-resume test should also cover more than one paused download, so the mix-up cannot slip back in.

In `MainActivity`, the loop over `localList` builds a `Download` for each `Language` and fills its total from `AppDBHelp.getDownloadByFontID(fonts, null)`, taking `get(0).getTotalByte()`. The query ignores which language the loop is on, so every iteration gets the same first row. With a single paused download this hides, because the first row happens to be the right one. With two, the second download gets the first one's size. The fix is to query by the language's own font: the id of `language.getLanguageChildList().get(0)`, wrapped with `Arrays.asList` because the method takes a list. That needs a `java.util.Arrays` import. I don't want to match on `get(0)` of a broader result or on list order, since order is exactly what is wrong now. I assume one child per language is the font that was downloading; that still needs a look where languages with several children are built.

The existing test pauses one download, checks that `getPauseDownlaod()` gives "[3]", then restarts and resumes. I'll hold the `AppDBHelp` instance in a local `db` and insert a second row into `download` with the values 5, 9, 2. I expect 9 to be the total-byte value, but the column order still needs a check against the table definition. After resuming, the shadowed `DownloadManager` should report 3 requests instead of 2, and there should be 2 notifications instead of 1.

The key assertion is that `db.getDownloadByFontID(null, 1).get(1).getTotalByte()` is 9. That checks that the second entry keeps its own size rather than inheriting the first. I'm also trimming two comments in the test that no longer say anything useful.